The free-gift option click handling tallies how many gifts the user has picked across all products, but keeps that tally in a variable called `ct`. The name says nothing about what it counts, which makes the limit check against `quantityLimit` and the "remaining to choose" text harder to read and review. This is especially true in the branch where a second tally shadows the first. I'd like the tally to carry a name that plainly says it is the total selected count, with no change to how increments, decrements, prices or the remaining-count text behave.

In this listener, `ct` appears in three places. In the first variant's `plus_one_tv` branch it sums `selectedCount` over `products` before checking `quantityLimit > ct`. In the second variant's minus branch it sums the counts after decrementing and feeds `quantityLimit - ct` into the remaining-count text. In the second variant's `plus_one_tv` branch it appears twice. The outer tally gates the increment. Inside the `if`, a fresh `var ct` recomputes the post-increment sum alongside `totalPrice`, and that sum drives the remaining text. The logic is fine. The name is the only problem: a reader has to trace each loop to learn that `ct` means "total selected across all products", and the shadowing case makes that tracing easy to get wrong.

I'm going to rename every occurrence to `selectedTotal` and touch nothing else. I considered removing the shadowing in the second plus branch by reassigning the outer variable instead of declaring a new one. That would change the code's structure, not just its readability. The existing comment deliberately explains the shadow as the way to use the post-increment count, so I keep the inner declaration and give it the same new name. The comment still reads correctly, and the pre-increment and post-increment sums stay separate. Pulling the summing loops into a helper is also tempting because they repeat, but the second plus branch and the minus branch fold `totalPrice` into the same loop, so extracting them is a separate refactor.

The edge cases are behavioural invariants that must not move. The increment is still allowed only while `quantityLimit > selectedTotal`, so the total after increment never exceeds the limit. The minus branch still clamps `selectedCount` at 0 before recomputing. The remaining text is still `quantityLimit - selectedTotal`, formatted through `SharedHelpers.format` with the `cart_remain_counts_to_choose` string. I need to make sure every reference inside each scope is renamed together. Missing one inside the shadowed block would either fail to compile or, worse, silently bind to the outer tally and show a stale remaining count.

No other file needs to change, since these are locals. The compiler catches any missed reference in a scope without a shadow. For the shadowed block, a test should pin down the visible behaviour: with a limit of 3 and counts summing to 2, one plus gives a remaining text of 0. With counts already summing to 3, plus leaves every count unchanged. A minus from 1 goes to 0, never below, and updates the remaining text and price accordingly.